The shared message, toast, snackbar and repeat-dialog methods on our MVP views accept nullable text and nullable callbacks. As a result, every view implementation has to defend against nulls that presenters never actually send, and a missing callback or blank message can slip through silently. We want the view contract to say what we mean: message text, titles, Spanned content, error codes, snackbar text and action, and the repeat dialog's confirm and cancel callbacks are always present. Only the optional hide-negative-button flag stays nullable. Every screen's view state, including the surveys rating screen, has to match this stricter contract.

SurveysRatingView's state class implements the view interface itself. Each view method builds a command, runs it through viewCommands.beforeApply, returns early when there is no view, applies the command to each attached view, and then calls afterApply. Right now the overrides and the command classes carry nullable types: String? for the messages, titles and error code, Spanned? for the styled message, and (() -> Unit)? for the snackbar action and for the block and cancelBlock of showRepeatMessage. Those types only reflect what the view interface used to declare. The state class does nothing with null beyond storing it and passing it on.

The view interface is being tightened so these parameters become non-null. Because the state class overrides those methods, its signatures must follow. A Kotlin override whose parameter is String? does not match an interface parameter of type String, so the class would stop compiling until every override agrees. For the same reason each command's stored fields have to become non-null. Otherwise apply would be handing a nullable value to a method that no longer accepts one.

I could keep the command fields nullable and add !! inside apply. That would only push a crash from the call site to the moment of delivery, which might be long after the command was queued, and it throws away the guarantee we are trying to gain. The better option is to narrow the types from start to finish, at the override and in the command constructor, so the compiler checks the whole path. hideNegativeButton stays Boolean? in both showMessage overloads that take it, because its null still means "use the default". The view-state strategies stay as they are: AddToEndSingleStrategy for showRepeatMessage and OneExecutionStateStrategy for the showMessage overloads, the toast and the snackbar. While I am editing showSnackbar and ShowSnackbarCommand I will collapse them onto single lines. That is purely a layout change.

On edge cases: showRepeatMessage is kept under AddToEndSingle, so its block and cancelBlock stay referenced by the queued command and are replayed to every view that attaches later. With non-null lambdas, a reattached view always receives working callbacks rather than a possible null. Any Java caller that still passes null will now fail at the state method's parameter check instead of reaching the view. That is probably the right place to fail, but the Java call sites still need a look. The same goes for presenters that currently forward possibly-null strings. They will now have to resolve a value before calling, for example with a fallback resource.

This is not a single-file change. Every view state that implements the shared interface needs the same narrowing, including TuningFilterView, UserPickerView and GroupInfoView. Every view implementation's overrides need it too, along with any test doubles. Some surrounding doc comments still talk about null messages being passed through, such as the one on UserPickerView's ShowMessage2Command, and probably need rewording. The comments in this file describe replay and one-shot delivery, so they remain accurate.

A test should confirm that a showRepeatMessage issued with no attached view is delivered to a view that attaches later, with the same block and cancelBlock instances, and that invoking them runs the presenter's callbacks. It should also confirm that showMessage, showToastMessage and showSnackbar reach an attached view exactly once with the exact arguments, and do not replay on reattach. Beyond that, the project compiling cleanly against the stricter interface is the main signal that every state and view was updated.